The travel list tests cannot pull the list to refresh the way a person does. That leaves refresh behaviour untested: a double pull showing each travel once, and an offline pull keeping subordinates' travels. The tests need a way to perform a real pull gesture on the list.

The test helper class Travels can find the list's ListView through rows(), whose position 0 is the pull-to-refresh header. It has no way to trigger a refresh through touch, though. The tests I want to write assert what happens after a pull: two quick pulls must leave each travel shown once once things settle, and a pull while offline in the subordinates scope must keep both travels. Those assertions only mean something if the refresh goes through the list's real touch handling, so I'd rather drive touches than call a refresh method on the activity.

I'll dispatch a DOWN, a MOVE 220 px lower and an UP to the ListView, sharing one down time and spaced 100 ms apart. The start point matters. A touch that lands on a row could be taken by that row, so I start 100 px above the list's bottom edge, where no row probably sits. With one or two travels that holds, but a long list could fill that spot, so the helper suits short lists. A test should check that the list empties right after the pulls and holds one travel again about two seconds later.